Across the order database handler, many small private helpers that build SQL text first assign the string to a local variable and then return that variable on the next line. Examples are the vendor sum query, the date-range validation clause, and the select queries for order items, addresses, total item details, total details and attributes. The extra variable adds nothing and clutters the code. It also triggers the "local variable is redundant" static-analysis warning. These helpers should return their expressions directly, with the same behaviour and the same SQL text.

Each of these helpers does one thing: it concatenates string literals, sometimes with a couple of parameters, into a SQL fragment. The result goes into a local named sumquery, validationQuery or selectQuery, which is returned immediately. Nothing else reads or changes that local, so it is a pure pass-through. The inspection flags every one of them as a redundant local variable. That noise hides real warnings in a file this large.

The fix I want is purely mechanical. I replace the declaration and assignment with a return of the same expression, and drop the trailing return statement. Where there is a blank line before the old return, I drop that too. Renaming the locals, or adding constants for the static select strings, would be a bigger change than this cleanup needs. Constants would also touch the fixed-column-order comments around them. I leave the string contents alone. The " 24:00:00 " suffix, the spacing inside literals, and the replace() inside SUM all stay as they are. The comments explain why those strings look the way they do, so those comments must stay in place above the return.

Because string concatenation is evaluated identically whether it is assigned first or returned directly, the produced SQL is byte-for-byte the same. The positional contract stays intact. The deleteQueryFor… methods read columns 2, 3 and 4 of the cursor built from these selects, and I keep the column order untouched. In the date clause, the interpolated fromDate and toDate values still appear in the same positions.

The same redundant-local pattern exists in sibling handlers and fragments: DatabaseHandler, CollectionDBHandler, OrderCollectionDbHandler, and the several getSubString helpers in the fragments and the user adapter. I apply the same treatment there, so the warning disappears consistently rather than in one file only. Helpers where the local is mutated before returning, such as the validationQuery built conditionally in the date-range and last-30-days queries, keep that local. Only the final query variable is inlined.

One edge to watch is a helper that uses the local after the return line or logs it. Before inlining, I check that each variable has exactly one read. The other is the multi-line concatenations. Moving the return onto the first line must keep the continuation lines attached to the same expression, with no semicolon slipped in early.

For testing, the existing behaviour is the spec. A test should assert that each helper's output string is unchanged. Good cases are the sum query text and the select column list for the order item, address, total-item-detail, total-detail and attribute queries. For the date clause, given fixed fromDate and toDate, the where-clause string should match exactly. Running the deletion paths that consume these selects against a small database would also confirm that columns 2–4 still map to the series, number and id fields.